The feed retriever mixes up its listeners. Every retriever reports to whichever listener was set most recently, so when two feeds load at once, one caller hears the other's failure and never hears its own. Failures also reach the listener on the background thread, while results arrive on the UI thread. A 301 redirect loop crashes the app instead of being reported as a failure. With no network, an empty cached copy hangs the task forever. Each retriever should tell only its own listener, always on the UI thread.

Right now `listener` is a static field, so every constructor overwrites it and each running instance, plus the static `saveToDisk` and `getFromDisk` helpers, reports to the latest one. The application works around this by having each load take its result in `onPostExecute` and letting the shared listener only log. Failures are sent by calling `listener.failed` directly from `doInBackground`, `connect` and the cache helpers. That means they run on the worker thread. Results go through `onPostExecute` on the UI thread, so one listener sees two different threads.

I'll make `listener` an instance field and turn the two cache helpers into instance methods, so everything reports to its own retriever. For the threading, the code already hints at the fix: the task's progress type is an unused `Integer`. I'll change it to `DownloaderException`, route every failure through `publishProgress`, and call `listener.failed` from `onProgressUpdate`. AsyncTask runs that on the UI thread, and it runs before `onPostExecute`, so the listener hears why a call failed before it hears the result. I'll update the `connect` doc to say so. A hand-made main-thread Handler would also work, but it duplicates what AsyncTask already provides. Keeping a single failure in a field and reporting it in `onPostExecute` would lose ordering and the possibility of several reports.

The redirect comment says a loop ends in a stack overflow that the catch in `doInBackground` turns into EXCEPTION. That isn't true, because `StackOverflowError` is an Error and `catch (Exception e)` misses it. I'll catch `Exception | StackOverflowError`. `DownloaderException`'s constructor takes an `Exception` cause, so it has to accept `Throwable`. While I'm in `connect`, each 301 leaves the old connection open before recursing, and nothing closes `ucon` when we leave. I'll disconnect before following the redirect and again in a finally block. In `saveToDisk`, a failed write leaks the FileOutputStream, so closing it goes in a finally.

The hang comes from `getFromDisk`. The buffer is sized by `available()`, so an empty file gives a zero-length array. `read` on a zero-length array returns 0, never -1, so `while (fis.read(bytes) != -1)` spins forever. I'll loop while the read returns more than 0, which stops at once for an empty file and still ends at end of file otherwise. I'll also close the stream, which currently never happens. An empty cached copy then yields "", and `onPostExecute` calls `finished` only for a non-empty result. So offline with an empty cache, the listener hears only NO_NETWORK, the same as with no cache at all.

Elsewhere, the comment on `feedListener` in the application should stop describing the static-listener behaviour. Callers that assumed the shared listener heard every load probably need a look. Any listener code that touched UI from `failed` under the old threading should also be checked, although it now gets simpler.

Tests should pin down four things. Two retrievers run together, one hitting a 404 and one a good feed, and each listener hears only its own outcome. Failures arrive on the main looper, which a listener can record by checking `Looper.myLooper()` against the main looper. Offline with an empty kept copy, the task finishes and reports only NO_NETWORK rather than hanging. The existing offline and 404 cases still report the same errors.